The splash activity parses the "/vcas" verification deep link and saves its payload in two places: once when the activity is created and again when a new intent arrives. The two copies are nearly identical but are maintained separately, and they have already drifted in their comments. I want a single source of truth for how a verification link is read and stored, so that any future change to the link's parameters or to how the payload is saved applies to both entry points. Behaviour for users must stay exactly the same.

Right now `onCreate`, after `openBrowserOnlyLink(intent)` returns false and the splash layout is set, inspects `intent.data`. If the path is "/vcas" or "/vcas/", it reads the `id` query parameter and bails out if it is missing. It reads `verifyHeader` and `loginMessage`, defaulting each to an empty string. It then launches `FCMDataStore.saveDeepLinkPayload` on `Dispatchers.IO` in a fresh `CoroutineScope`. The new-intent handler repeats the same block word for word, only without the explanatory comments. The duplication is the whole problem. Anyone adding a parameter or changing the save path has to remember both copies.

I'll move the block into one private method on `SplashActivityBase` that takes the `Intent` and call it from both places, keeping the comments there. The `return@let` still exits the `let` lambda correctly inside the helper, so a missing id skips the save, as before. The ordering relative to `openBrowserOnlyLink` stays the same, because each call sits inside the existing `if`. I'm deliberately not fixing the unscoped `CoroutineScope(Dispatchers.IO)` here, even though the comment admits it can outlive the activity. Moving it to `lifecycleScope` would change when the save can be cancelled, and that is a behaviour change rather than a refactor.

One detail: `onCreate` later uses `intent?.extras`, which suggests it may treat the intent as nullable there. The helper takes a non-null `Intent`, so I need to confirm both call sites pass a non-null value and that `Intent` is imported. A test should pin down three things for both entry points. A "/vcas/" link with an id saves the three values, with empty strings for absent optional parameters. A link without an id saves nothing. A non-vcas path saves nothing.